The order review sheet test now needs to swipe each product's comment field and its Submit button fully into the window before typing and tapping. Today only the review form test can check whether a view sits whole inside a box and swipe slowly until it does, because that ability lives privately inside that test. Other screen tests need the same finger-driven scrolling, so it should be shared rather than copied.

Today the review form screen test keeps two private helpers. One checks that a view is shown, has non-zero height, and has its top and bottom within the box's window-relative bounds. The other repeatedly dispatches a slow drag: a down at y 300, ten moves stepping 20 up, a pause, a move and an up at y 100. It does this through the main looper's await until the check passes. The order reviews test is being reworked to drive the real sheet with a finger, placing an order of a backpack and two caps, so it needs both helpers. Copying them would leave two drifting versions. I am moving them onto MainScreen, which both tests already hold and which already owns await. The MotionEvent import moves with them.

The swipe is deliberately slow so that no fling overshoots the target. The box defaults to the root view, but a RecyclerView can be passed when a bar below it hides part of the list. await's timeout still guards against a view that never arrives. The review form test then calls main.reach and main.inWindow with unchanged behaviour. The order sheet test should check that each comment is stored for its own product and that only the submitted row shows thanks.